Multipart uploads in the head SDK, the debug upload worker and the server head creator, attach their image through a project-local `file` extension helper from the network package. I want them to use the networking library's own multipart file API directly, so uploads don't depend on that wrapper.

Right now `HeadDebugUploadWorker` builds an `ANRequest.MultiPartBuilder` for the client head debugging endpoint. It attaches the image through `requestBuilder.file(File(imagePath), "inputImage")`, an extension imported from `com.quadarix.bobblesdk.torvirel.network`. `ServerHeadCreator` does the same with `file(file, "image")`. The builder already exposes `addMultipartFile`, and both files already call `addMultipartParameter` directly on the builder. So I'm switching to `addMultipartFile("inputImage", File(imagePath))` and `addMultipartFile("image", file)`. These take the key first and then the file, the reverse of the helper's order, so I have to flip the arguments and keep the same part names.

Then I drop the `network.file` import in both files but keep `responseType`. Whether the extension still has other callers needs a search before anyone deletes it. A test should check that the multipart request still carries the image under "inputImage" and "image" respectively, with the other parameters unchanged.